Two lifecycle problems exist in the main screen. If the activity is recreated, for example on rotation or after the process is killed, while the ringtone picker is open, the chosen ringtone no longer reaches the alert it was meant for. When the screen is destroyed, pending fitness reads, queued handler work and a possibly playing alarm sound keep running. Picks should survive recreation, and teardown should stop that leftover work.

When the user opens the system ringtone picker for an alert, the activity remembers which alert it is for in mRingtoneApplyTo and launches the picker with REQUEST_RINGTONE. That field is only kept in memory. If the activity is recreated while the picker is in front, the field comes back null and the result probably cannot be applied to any alert. I'll write the field into the Bundle in onSaveInstanceState under a new key. In onCreate I'll read it back when savedInstanceState is non-null. RINGTONE_APPLY_TO is an enum, so putSerializable works without extra code, and a null value stores and restores as null. Restoring in onCreate rather than onRestoreInstanceState sets the field before onActivityResult runs, since that callback comes after onCreate.

onDestroy today only unregisters from EventBus and releases mSyncTracker. I'll also remove the mFitnessRead callback from mFitnessHandler, clear every callback and message on mHandlerA, and release mAlarmPlayer if it exists, setting it to null. Otherwise they could run on, or keep sound playing, after the screen is gone. A test should recreate the activity while the picker is pending and check that the returned tone lands on the correct alert. A second test should destroy the activity during playback and confirm the sound stops and no fitness read fires afterwards.